Two drawing bugs need fixing. Polylines whose style has no dash pattern fail to draw properly, because no usable stroke is set for them. Image drawing also clips wrongly when the image is placed away from the origin, so parts of it go missing or are drawn outside the clip. Solid polylines should draw at the style's width, and positioned images should respect the current clip.

In drawPolyline I pass createStroke(s) straight to setStroke. But createStroke returns null whenever hasDashPattern(s) is false, and its own comment says only callers that check hasDashPattern first may use it. drawPolyline never checks, so a plain style probably hands null to Graphics2D, which is likely to throw or misbehave. Rather than duplicate the hasDashPattern check, I'll keep the result and fall back to a BasicStroke at s.getWidth() with round caps and joins. I'll also update the comment on createStroke to describe both kinds of caller. A test should draw a polyline with a style that has no dash pattern and check that it renders at the right width without failing.

In the image routine, the clip optimization builds bounds as a rectangle at 0,0 with the image size and intersects it with getClipBounds(). The clip is in graphics coordinates, though, while the image sits at x,y, so the intersection is only right when x and y are zero. I'll build the rectangle at x,y, intersect it with the clip, then translate it by -x,-y so that right and bottom stay image-local. If there is no clip, translating back gives the full image again. A test should draw an image at a non-zero offset under a partial clip and check which pixels are painted.